In the GPIO event generator panel, the port panels in the grid get their right-hand margin from the row number instead of the column. The wrong panels get spacing on their right edge, so the grid looks uneven. The rightmost panel in every row should have the right margin.

Each port panel goes into portsPanel through a GridBagConstraints at (col, row). Its Insets use 5 on top and left, 5 on the bottom only when lastRow is true, and 5 on the right only when row == 2. So today the right inset depends on which row a panel sits in, not where it sits in the row. Every panel in row 2 gets a right margin, including those on the left. Panels at the right end of the other rows get none. This is almost certainly a slip where row was typed instead of col.

The fix is to test col == ITEMS_PER_ROW - 1. col counts up and resets when it reaches ITEMS_PER_ROW, so this marks the last column whatever the row count. I'm tying it to the constant, not a literal index, so it stays correct if ITEMS_PER_ROW changes. One edge case: a final row that isn't full has no panel in the last column, so none of its panels get a right inset. That matches how full rows behave. This is layout only, so a visual check is enough: right margins should be even down the grid.